The data binding classes reach into DataBindingUtil's default-component static field directly. In some of them that field even appears under an unclear one-letter name, `b`. This ties them to an internal detail that varies across classes. All bindings should get the default binding component the same supported way, so they compile and behave consistently.

Right now ContentEcconnectDetailPriceBinding's component-less overloads of inflate and bind pass DataBindingUtil.sDefaultComponent straight into the overloads that take an explicit component. The sibling detail bindings (Image, Label, Stock, Message) do the same thing. The CellEcConnect* bindings read a field called DataBindingUtil.b, and it is unclear what that name refers to. Reading a static field directly depends on DataBindingUtil's internals and leaves the codebase split between two spellings. I want every default-component lookup to go through DataBindingUtil.getDefaultComponent() instead. The behaviour should stay the same: it should still forward whatever component is registered, and that is probably null when none has been set.

The fix is to change the three call sites in this class: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. I apply the same substitution to the other binding classes and to new ones such as CellMoreBinding. The overloads that already take a bindingComponent argument stay untouched. A test should check that inflate and bind without an explicit component use whatever component DataBindingUtil reports, including when a custom default component has been set.